On the seckill screen, every tab of the pager shows the same goods. Whatever list was loaded last replaces the rows on all pages, and its type (active versus upcoming) then decides how every page's rows are drawn and how taps on them behave. Switching between the first and second tab should show each tab's own goods. Each page's rows and behaviour should follow the data loaded for that page. Tapping a row on the second tab should still open nothing. The shop tests should confirm that each page keeps its own content.

Today SeckillActivityViewPagerAdapter builds a single MAdapter in its constructor and hands it to every page's RecyclerView. addData resets that one adapter's rows whatever pos it is given, and it stores type in one field on the outer adapter. So all pages list whatever the last call supplied. The click listener, replaced each time a page is built, checks that shared type before opening ShopDetailActivity. The cause is that pages hold no state of their own.

I want the first page to use mAdapter and the other pages to use listAdapter, which the constructor now creates. addData picks the adapter by pos. The type moves onto that MAdapter, so drawing and the click check read the page's own type and not a value the last call left behind. Building a fresh adapter each time a page is instantiated seems worse: the rows addData has loaded would be lost whenever the pager rebuilds a page. Two fixed adapters match how addData is already called by position. A null list or null items still keeps that page's old rows but updates pos and type, and the class comments should say this per page.

The tests need care. firstSeckillTitle currently calls findViewById on R.id.list, which returns the first list found anywhere in the activity. That only worked while every page showed the same thing. Once pages differ, it would read the wrong page after a tab switch. I'll find the page in view by matching a ViewPager child's left edge to the pager's scrollX, and fail clearly if no page matches. The test should assert that, across all built pages, the first titles are exactly 百变益智积木套装 and 儿童可水洗水彩笔. It should then tap the first row of the page in view on the second tab and check that nothing is started.